The order coupons screen registers its page-change listener through single-letter ViewPager names (an `a` method taking an `e` listener, callbacks `a`/`b`). This should use the standard support-library page-change API so the screen builds against it and the indicator keeps following the selected page.

Right now OrderCoupnsActivity sets a MixedPagerAdapter with two pages on the pager. It then attaches an anonymous ViewPager.e through viewPager.a. The callbacks are named a(int, float, int), b(int) and a(int). Only b does anything: it calls moveIndicator(position). The two-argument-free a overloads are empty. These names are unclear and don't match the public support-library ViewPager API. So the fix is to express the same behaviour in the standard names: addOnPageChangeListener with an OnPageChangeListener.

The mapping follows the parameter shapes. The three-argument a becomes onPageScrolled, b becomes onPageSelected, and the single-int a becomes onPageScrollStateChanged. moveIndicator stays in onPageSelected, and the other two stay empty. I'm using the add-style registration rather than a setter so it can coexist with other listeners on the same pager, as the other screens' pagers do. The same rename has to happen in the other activities and views that use this pattern. A test should check that selecting page 1 moves the indicator to position 1 and that scrolling alone does nothing.